Album cover loads started in one Robolectric test can still be running when the next test begins. A load that spans the reset can lose its settings write and leave the account's lock held, so every later sign-in hangs. Each test's cover loads must finish within that test, whichever test started them.

Today only SelectAlbumActivityTest drains AlbumImageAsyncTask.EXECUTOR in its own @After, using ThumbnailActivityTest.waitFor and idle, and then idles the main looper. Any other test that shows album covers gets no such drain. A cover task that outlives Robolectric's reset probably waits on a queue that gets cleared, so its settings write is dropped and the account lock is never released. I am moving the drain into TestApplication's per-test teardown, right after players and preload helpers are released and before ImageRepository.resetInstance(), so it covers every test and the per-test copy can go.

The loop runs while the pool has active threads or a non-empty queue, and stops after at most 60 seconds. Each pass sleeps 20 ms and then idles the main looper, so covers that post back to the main thread can complete. If the thread is interrupted, the loop breaks rather than hanging. A test should show that a sign-in after an album-cover test still succeeds.